In a single-answer menu of imported content, entries whose prerequisites are not met can still be chosen. A class-feature prerequisite that names a class also counts as met whenever the character has the feature at all, whatever class it came from. For example, a gift that needs a mark "in the Wizard class" is offered to a character who is marked but has no Wizard levels, and the first entry is pre-checked even when it is not allowed. One-answer menus should treat prerequisites the way check-box menus already do, and should respect the named class. Otherwise, characters built through the wizard can end up with choices they are not entitled to.

Two separate faults combine here. In CustomCondition, the classfeature branch checks whether `advanced` (the class name) is empty, but both branches call `hasClassFeature(text)`, so the class is dropped. Even if it were passed, `character.hasClassFeature(featureName, className)` simply returns true. In CustomMenuDialog, the radio-group path for single-selection menus adds every entry unconditionally. It starts `selectionID` at `baseID`, so the first entry is checked whether or not it is eligible. The check-box path below it already hides ineligible entries or shows them disabled in red.

For the class-restricted lookup, class features are not stored per class, so I can't ask which class granted a feature. The closest honest reading is that the character has the feature and has at least one level in the named class, which is `getClassLevel(className) > 0`. Tracking a feature's origin class would be more exact, but that is a much larger change to how features are recorded. The condition then only needs to pass `advanced` through.

For the dialog, I copy the check-box behaviour. I compute eligibility with `prerequisites.areConditionsMet(customManager)`, add the button unless it is ineligible with `hideIfNotEligible` set, and disable it and colour it red when ineligible. Selection has to skip ineligible entries. I start `selectionID` at -1, take the first eligible entry, and let a preselected eligible entry override it, so the last preselected match still wins. Hidden entries are never selected, because only eligible entries reach that branch. A preselected entry that has become ineligible is no longer honoured, which seems right. If every entry is ineligible, `selectionID` stays -1. What the code after the loop does with that value still needs a look.

For the test, I import a class that sets a "Mark" flag at level 1 and then offers a one-answer menu. The menu has an entry needing Mark in Wizard, one needing Mark in the class itself, and a plain one. After the wizard reaches the menu, child 0 should be disabled, because the character has the mark but no Wizard levels. Child 1 should be enabled and checked as the first eligible entry. This relies on `hideIfNotEligible` probably defaulting to false, so the Wizard entry stays at index 0. Since the new test and the existing ability-increase test both start the app with imported content, I pull that setup into a small `startWith` helper.